The merchant product picker has two reliability problems. If the shop returns no product categories on first load, the screen crashes instead of simply showing no categories. And when the product or group-buy list is asked to refresh while another load is still running, that request is silently dropped, so after switching category or filters the user can be left looking at the old list. Wanted: an empty category response is handled quietly, and a refresh requested during a load still happens once that load ends, whether it succeeds or fails.

In the category callback, when productCategoryId is still empty (first load), the code takes list.first().id to pick the default category. An empty response makes first() throw, and the comment above the request even admits this. The fix is small. When the id is empty and the list is empty, I publish the categories as built to _categoryList and return early from the success lambda. productCategoryId stays empty, so a later category load takes the first-load path again once data exists. I update the comment so it no longer says first() throws.

The second problem comes from the guard at the top of updateProductList and updateGroupBuyProductList: if _isLoading is true, the call returns and nothing records it. Both lists share the one _isLoading flag, so a group-buy request during a product load is lost too, and so is a category switch during a page fetch. I will add productReloadPending and groupBuyReloadPending. The guard sets the matching flag instead of just returning. A shared finishLoading helper clears _isLoading, then checks each flag, clears it, and calls loadInitialData or loadInitialGroupBuyData. Both the success and error paths call it, so a failed load still lets the queued reload run. I chose a full reload from the first page over replaying the exact dropped call, because the request's parameters (category, page, lastId) may already be stale. A fresh first page is the state the user expects. The catch is that a dropped load-more append also becomes a full reload. I accept that because it only happens while another load is running.

Edge cases: both flags can be set at once. finishLoading clears each flag before starting its reload, so if loadInitialData sets _isLoading back to true (probably through updateProductList), the group-buy reload will hit the guard, set its flag again, and run when that load finishes. It is deferred, not lost, and there is no endless loop because each pending request causes exactly one reload. I still need to confirm that loadInitialData and loadInitialGroupBuyData reset their paging and go through the guarded update functions.

Tests should check four things. A first category load with an empty list must not throw, must publish the list, and must leave productCategoryId empty. A product or group-buy update requested while _isLoading is true must cause exactly one reload from the first page after the running load ends, after success and also after error. The pending flag must clear, so a second completion does not reload again. Two pending reloads of different kinds must both run eventually.